Apps using the lock service never hear about lock state, connection state, or Bluetooth resets. Every callback site hands events to a listener that is always null, so nothing is delivered. Clients need a way to register a listener and actually receive these events.

Right now `BluetoothStateReceiver` sets its local `lockListener` to null. So when the adapter goes to `STATE_TURNING_OFF`, `STATE_OFF` or `STATE_TURNING_ON`, `onReset` never fires. In the branch that does not reconnect, the `DISCONNECTED` notification never fires either. `ServiceGattCallback` has the same dead null in its lock-state and connection-state paths. The null checks are already in place, so the fix is to give `ERLCommunicationService` a `listener` field with a public `setListener` and read that field at every site. I'm not adding per-call plumbing. Both callback classes already hold `this.service`, so reading the field keeps each change to a single line.

Edge cases: a client that never registers still sees nothing, because the existing null guard covers it. Clearing the listener by passing null should also work. Callbacks arrive on binder or broadcast threads, so I should check whether the field needs to be volatile. A test should register a mock listener, push a `STATE_OFF` broadcast, and assert that `onReset` is called. It should also check the `DISCONNECTED` path when no device is held.